The application subscribes to token-expired events on the shared RxBus in onCreate but never releases that subscription. The bus outlives the application, so in environments that emulate the process and end each run by terminating the application, the old subscription lingers and keeps reacting. The subscription should end when the application terminates.

In onCreate, MainApplication subscribes to RxBus for TokenExpiredEvent, observing on the main thread, and discards the result of subscribe. Nothing ever disposes it. On a real device the process dies and that doesn't matter. But where the process is emulated, the host ends each run with onTerminate while the bus singleton stays alive. The consumer, and the application it captures, then stay reachable and keep handling events after that application's run is over.

I'll keep the Disposable returned by subscribe in a field and dispose it in an overridden onTerminate before calling super. That is the only teardown hook Application offers, and it fits because it is exactly what the emulating host calls. I'm not moving to a CompositeDisposable, since there is just one subscription here. The field is always set in onCreate before onTerminate could run, so I skip a null check. A test should check that after onTerminate, posting a TokenExpiredEvent on the bus no longer reaches the consumer, and that the disposable reports disposed.